The saved places page gives no way to browse the public lists that other people share. The app can already show public lists, but nothing on this page opens them. Add an entry on the saved places page that shows the public lists around the area the map is showing and near the user. Picking one of those lists should open its own page. Separately, two behaviours have no tests: a saved home turning into a launcher shortcut, and this public-lists flow. Both need tests that would catch a regression.

Right now the jobs test drives the saved places page only for local work: reading categories, saving home from a map pick, renaming and deleting, and migration. The home-saving steps sit inline in homeIsSavedFromAPointPickedOnTheMap. They open the page, press the list action button, pick on the map, tick the home row and submit a name. I want to reuse that sequence, so I'll move it into a private saveHome(main, name) helper and have the existing test call it. The first test throws away what openSavedPlaces returns. I'll keep that page and assert that the "Cafes" row is really there, so the test checks what the user sees and not only the database.

For the feature, the public lists code already has PublicPlaceCategoriesActor, with a fetch and a retry. It probably lacks an action that opens the page itself. Calling tryToGetPublicPlaceCategories from the saved places page would fetch data but show nothing. So I'll give the actor an openPublicPlaceCategories(request) method. It dispatches an open action first and then starts the fetch, so the page shows loading until the lists arrive. This follows the ordering the retry method's comment already insists on: stores should see the retry before any received or failed action.

The request belongs in SavedPlacesViewModel, because it already holds the camera and location stores. openPublicCategories builds a PublicPlaceCategoriesRequestEntity from:
- the user's latLng,
- the camera's zoom,
- the south-west and north-east corners of the camera bounds, converted to LatLngEntity.

Before the map settles, the bounds or the current camera can be null. Each of those parts is therefore passed as nullable rather than forced. The fragment wires the new button to this view model method. The view binding and layout need a btn_public_lists id, and the binding has to look it up and fail like the other required views if it is missing.

For the public-lists test, a MockWebServer with a dispatcher serves:
- an explore response whose single list, "Cafes of Tehran", has an owner image pointing back at the server,
- that same list for the details path of l1,
- an empty categories body for anything else, such as account sync.

I'll point the API URL at the server through the app's service locator. Then the test opens the saved places page, taps the button and waits for the row in the public categories fragment. Tapping that row should bring up the details fragment. Finally, the recorded requests must include an explore call carrying a query string and the exact details path for l1.

The shortcut test is harder because of timing. The premise is that a saved home becomes a launcher shortcut only when saved places are read again after the account sync the save starts. The first sync at startup waits out a back-off when offline. So the test gives the active network the internet capability and sends a connectivity broadcast before saving home, and the mock server answers the sync with empty categories. I'm not sure which path actually publishes the shortcut, so I'll poll rather than assume a fixed number of looper turns. The loop sleeps briefly and idles the main looper by a second each turn, up to a 25-second deadline, until dynamic shortcuts appear.

The assertions then pin down three things about the result. There must be exactly one dynamic shortcut. Its short label must be "My home". Its intent data must start with the exampleapp://fav/ scheme. Both new tests shut their servers down at the end.